In the activity Gantt tab, merely selecting an activity bar, or clicking on it without dragging, can quietly change the activity's stored start time and duration. This shows up when the chart is zoomed so that one pixel covers several units of time: the bar's position is rounded to whole pixels, and that rounded value gets saved. Opening and closing the editor, or a plain click, should leave the activity's times exactly as they were. Only an actual drag of the bar or its edges should rewrite them.

The bar editor converts the activity's start and duration into pixel borders by dividing by the scale and truncating to int. The comment in getTableCellEditorComponent says this outright: time is cut down to pixels there, so a commit without a drag can still change the stored times. The same method sets needsSave to true every time editing starts, so stopCellEditing always writes the pixel-rounded borders back. mouseReleased returns early when justDragged is false, but it never clears needsSave. So a cell that is only selected, or clicked and released, still rewrites start_time and time with values snapped to the pixel grid.

The root problem is that the save flag is on by default. I want it the other way round: getTableCellEditorComponent clears needsSave, so a plain open and stop of the editor writes nothing back. A press on the slider is what arms a save. Because a press followed by a release with no drag should also leave the activity alone, the early return in mouseReleased clears needsSave before it returns. The pixel truncation in getTableCellEditorComponent can then stay as it is, used for display only. I could instead keep the times at full precision inside the editor and map them to pixels only when drawing. That would touch every place that reads left_border and right_border, so I'll leave it.

While I am in here, setStart and setDuration change left_border and right_border but leave the slider component where it was. That probably lets the drawn bar fall out of step with the values just set. I'll have both call a small helper that resizes and moves the slider to the new borders, then revalidates and repaints it. setDuration must still come after setStart, because the end is worked out from the start in whole units.

Edge cases come from the order of events. A press arms the save and a drag sets justDragged, so a real drag still saves as before. A release without a drag disarms the save, so the stopCellEditing that follows writes nothing. A bare editCellAt followed by stopCellEditing never arms it at all. I still need to check that mousePressed really is the only place that sets needsSave, and that nothing else calls stopCellEditing expecting a write-back.

The test needs a scale at which the times are not whole pixels. A header drag from bar+90 to bar+30 gives 3 units of time per pixel. For each activity row it opens the editor and stops it, the way selecting another cell does. It then opens the editor again and sends a press and release at the bar's own x, which is the start time divided by 3, and stops editing. A second header drag restores the scale. The test compares each activity's start_time and time from before and after, and checks that there are two activities, so an empty model cannot make it pass.